Several test classes each carry their own private copy of the same view-walking helpers. One finds the first view under a root that shows some text. Another taps the nearest clickable view holding that text. A third fetches the fragment the main screen currently shows. Some tests even borrow these helpers from other test classes, such as AlbumsTest.screen or TrashTest.settleUntil. The copies are duplicated and can drift apart. The tests should share one set of these helpers, so each test reads the same way and a fix lands in one place.

In ListsLeftoversTest there is a private static find(View root, String text). It returns root if root is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. To get the current screen fragment, the class also reaches into AlbumsTest.screen(main). SettingsTest, SeamsTest and PreviewTest each hold similar copies. SettingsTest and SeamsTest each have their own shown() that looks up the NavHostFragment by R.id.fragmentContainerView13 and returns its primary navigation fragment, and PreviewTest does the same lookup inline in open(). Each also has a private tap that walks up from the matching TextView until it reaches a view with click listeners, clicks it, and settles. SeamsTest also calls TrashTest.settleUntil.

The natural home for all of these is Device, which every test already uses for settle() and startMain(). I am moving find, tap, screen and settleUntil there as static helpers. I am not keeping each copy local, and I am not making one test class depend on another. In this file I delete find and call Device.find. I call Device.screen(main) in place of AlbumsTest.screen. The ViewGroup import is no longer used, so it goes. TextView still stays imported here. The find that moves must behave exactly like the one I delete: a null result when nothing matches, depth-first order, and the first match winning. The assertNotNull checks depend on that.

The tests themselves pin down the behaviour. The empty-videos message must still be found and shown with a positive height. The Hide and More entries must still be found inside their action views. I should check that AlbumsTest, TrashTest and PreviewTest drop their own copies as well, so no stale version is left behind.